The multi-hotel navigation entries for the countries list, destinations, city and country screens do not compile against the current screen components. The composables no longer take an `offerId` named argument; their offer parameter is now called `id`. The call sites need to line up with the current signatures so the multi-hotel flow builds and these four screens open again with the offer id, and the country or city code, taken from the navigation arguments. How the arguments are read and validated should stay as it is.

This object holds four composable lambdas. Each one hides the bottom bar, reads `offerId` from the back stack entry's arguments and throws IllegalStateException if it is missing. The third and fourth also read `cityCode` and `countryCode`. Each then calls a multi-hotel component: OffersMultiHotelDestinationsCountriesComponent, OffersMultiHotelDestinationsComponent, OffersMultiHotelDestinationsHotelsComponent and OffersMultiHotelDestinationsCitiesComponent. They all pass the offer as `offerId = ...`. The components now name that parameter `id`, so these named arguments no longer resolve.

The fix is to rename only the named argument at each call site to `id` and keep the parsing and error handling as they are. I could switch to positional arguments, but named ones keep `cityCode` and `countryCode` clearly apart from the id, which matters because the hotels and cities components each take two parameters. The `cityCode` and `countryCode` names stay as they are. The conversions stay too: `toInt()` is still called on the string before the call in the first two lambdas, and right after reading it in the last two. A non-numeric id will still throw NumberFormatException, as it does today.

The `multihotel` graph builder also needs a look. Its four routes have empty bodies, and it should probably register lambda1 through lambda4 for CountriesList, Destinations, City and Country, in that order. The Koin viewModel declarations and the OffersMultiHotelComponent call use the same `id` naming and need the same update. A test should open each route with a valid offerId, plus a code where one is needed, and check that the right screen gets the parsed id. It should also check that a missing argument still throws IllegalStateException with its current message.